When building a moment, each of the two photo groups should accept at most four photos. Today a fifth photo can slip into a group, and photos picked for the first group land in the second group instead. Both groups need to keep their own photos and enforce the four-photo limit.

The click handler reads the view's tag as the request code, 101 or 201. It refuses another pick only when the matching list's size is greater than 4, so a group already holding four still opens the picker and can reach five. The warning text says "最多上传四张照片!", so the check should fire at size 4 or more. Separately, `build` sends a result to `images1` and `R.id.p1` only when the request code is 100. The click path never issues 100, so every result, including ones from 101, falls into the else branch and goes to group 2.

I'm changing `build` to test for 101, which matches the tag value the click check already uses. I'll also fix the Javadoc. Anything other than 101 still goes to group 2, as before. I'd rather align the code with 101 than retag the views to 100, because the click check and the tags already agree on 101. The view tags and the result callback that passes the request code into `build` probably deserve a quick look. A test should pin four photos allowed and a fifth refused for each group, and 101 results filling p1.